The shared-preference accessor that holds a user's public-service time is named as if it held a latitude (getLat/setLat). That misleads anyone reading the login, registration, home or profile code. Rename it so the name says it stores service time. Stored values must keep reading back unchanged.

In UserInfoActivity, getTime posts the uid to the service-time endpoint. On status 1 it shows fwtime and saves it through SharePreferenceUtil.setLat. Any other status leaves the display unchanged. LoginActivity, RegistrationActivity (which writes "0") and ServiceTest all write fwtime the same way. HomeFrament reads it back with getLat for the "公益服务时间" label. The value has nothing to do with location, so the name is simply wrong. I rename the pair to getServiceTime/setServiceTime and update every caller, plus the comment in getTime that names the setter.

I keep the underlying preference key as "Lat" and do not rename it too. Renaming the key would orphan values already stored on installed devices, and users would see an empty service time until they log in again. A test should check two things. First, a value written through setServiceTime reads back from getServiceTime. Second, a value stored under "Lat" before the rename is still returned.